Saved images lose their last row and column of content when transparent borders are trimmed. For example, content spanning x 10 to 20 is cut to width 10. Content exactly one pixel wide or tall is not cropped at all. The trimmed image should keep every opaque pixel.

In SaveImageTask, the loop records smallX, largeX, smallY and largeY for the opaque content. Those bounds are inclusive pixel positions, but the size passed to Bitmap.createBitmap is largeY - smallY and largeX - smallX. That treats the far edge as exclusive, so the crop stops one pixel short on the right and the bottom. It also yields zero for a single opaque column or row, which makes the image come back uncropped. The fix is to add one to both dimensions, so the width covers every column from smallX to largeX inclusive.

I keep the existing guard that both sizes are greater than zero. With the +1 it should only reject the fully transparent case, where the bounds probably stay at their starting values. I also rewrite the comments to match the new behaviour.

The same off-by-one appears in the sibling save tasks (SaveBitmapTask, SaveImageTask2/3/4/7, SaveCollageTask), so they get the identical correction.

Tests should pin down three cases:
- content at x 10 to 20 gives width 11;
- a one-pixel-wide strip is cropped to width 1;
- a fully transparent bitmap is returned unchanged.